The version-update tests only cover the last step: a downloaded package that is signed like the app gets written to disk and offered for install. Nothing checks what a user actually sees after asking for an update from the About Us screen. We want tests for three cases. When no newer version exists, the app should show the toast "当前已是最新版本". An optional update should show a dismissable dialog with its release notes and, once confirmed, download and offer the package. A forced update should show a dialog that the back key cannot close.

The test class currently reaches the install offer through a `download` helper. That helper hands back the data URI of the next started activity, or null. So the only thing pinned today is the download-and-offer step. The part in front of it is untested: `CheckVersion` asking the server, deciding what to tell the user, and showing either a toast or a dialog. A change there that makes a forced update dismissable, or that drops the "already up to date" feedback, would still pass.

I want to drive the flow the way a user does. I will start `AboutUs` with `Robolectric.setupActivity` and call `CheckVersion.getInstance().requestNewVersion("about", about, null)`, then wait. Calling a lower-level parsing or decision method would be simpler, but it would not show whether the dialog is cancelable or what it says, and those are the properties I care about. The wait has to accept either kind of result, a latest `ShadowAlertDialog` or at least one `ShadowToast`. The "no update" case never opens a dialog, so waiting for a dialog alone would hang. A small `check()` helper can return the latest dialog, or null, and each test asserts on that.

There are three scenarios. When `VersionEndpoints.publish("2.1.3")` is in effect, which is probably the app's own version, `check()` should return null and the latest toast should read "当前已是最新版本". For the optional update, the existing `archiveSignedBy("0a0b0c")` setup stays. The dialog must be cancelable and show "新增夜间模式，修复若干问题". After a click on `BUTTON_POSITIVE`, I will wait for a started activity, then check its content URI against the same provider pattern and compare the written apk bytes with `VersionEndpoints.packageOf("2.2.0")`. For `publish("3.0.0")` the dialog must not be cancelable and must show "服务接口升级，请更新后继续使用". I also call `onBackPressed()` and assert that it is still showing. Checking the cancelable flag alone would not prove that back really does nothing.

Some edge cases need care. Starting the install is asynchronous after the click, so the started intent has to be polled with `waitUntil` instead of read once. Dialog and toast state must not leak between tests; Robolectric probably resets those shadows for each test, but that is worth confirming. Whether the `download` helper is still used after this, by the test that follows or by others, still needs a look. If nothing calls it, I will drop it.

New imports are needed for `AlertDialog`, `AboutUs`, `Robolectric`, `ShadowAlertDialog` and `ShadowToast`. In other test classes, the tap helper from `SettingActivityTest` is moving into a shared `Taps` class. This class does not tap views, so it does not depend on that.